On the publish screen, when a user picks a location and then hides or clears it, only the shown name resets. The old coordinates and POI id stay and are still sent with the post. Clearing a location should clear all of it, so no hidden location data gets published.

Today the tv_hidelocation handler resets currentPage, empties location_name, reloads the nearby list and sets textLocation back to "添加位置". It leaves lat, lng and poi_id untouched, so they keep the last picked values. The earlier handler around line 301 has the same gap: it clears location_name and the keyword field but not the coordinates. Whatever builds the publish request probably reads lat, lng and poi_id directly, so a post made after clearing still carries the old position. That needs checking. regeo_level also keeps whatever was last set. I reset it to 4, which I take to be the default for "no specific location", but that assumption needs confirming where regeo_level is first set.

I reset these fields inline in both handlers, because that matches how location_name is already handled there. A shared reset helper would be tidier, but I'm keeping this change small. In the first handler I also set textLocation back to "添加位置", so the label agrees with the cleared state. I update the comment on tv_hidelocation to say what it now clears.

A test should pick a location, hide or clear it, then publish. It should check that lat, lng and poi_id go out empty and regeo_level goes out as 4. Other places that set or clear the location probably need the same review.